An item click listener set on the adapter after rows are already on screen never receives taps on those rows. Listeners should work no matter when they are set. Separately, when a row holder cannot be created, the adapter should fail loudly with a clear error instead of silently returning nothing.

Right now bindViewClickListener returns early when mOnItemClickListener is null. Any holder bound before a listener exists therefore never gets an itemView click handler. Rows already shown stay dead until they are rebound. The fix is to drop the null-listener condition from the guard and always install the click handler. The handler probably checks for a listener when the tap happens, but I still need to confirm that it tolerates a null listener. Forcing a rebind from the listener setter would also work, but it costs more and is easy to forget.

In the holder-creation path, a ReflectiveOperationException is only printed, and null is returned. That null would surface later as a confusing failure. I'll throw an IllegalStateException that names z.getName() and wraps the cause.

The test should lay out two rows, set the listener afterwards, and perform a click on the second child. It should then assert that position 1 is reported.